The view bindings for the image list screen and several other screens expose generic field names like imageView, layoutContainer and listView. These say nothing about what each view does, so the code and its tests are hard to read. The fields should be renamed to describe their roles.

Right now ImageListBinding exposes imageView, layoutContainer and listView. PictureActivity uses imageView as the back button, listView as the RecyclerView, and layoutContainer as the empty-state panel that it toggles against the list. Nothing in those names says any of that. Other bindings have the same problem: ListItemBinding has ivIcon, and the movie screen's binding has rvFirst, rvSecond, rvThird, rvFourth and tvFirst. I'm renaming by role rather than adding comments to explain the old names, because the names appear at every call site. The image list fields become ivBack, llNoData and rvList. The name rvList matches what ListItemBinding already uses.

The generated binding field names probably come from the layout view ids. So the layout XML ids probably need renaming too, and I still need to check that. Every reference has to move with them: PictureActivity's visibility toggling, its click listener and adapter setup. The tests that reach into mDataBinding must move as well, including FileScreensTest and MovieCatalogTest. The existing test should keep pinning two things. Once "a.jpg" loads, the list is VISIBLE and the empty-state panel is GONE. Rename through the "more" menu still works.